In ServerSwitchVelocity, the prepared statements used to record a server switch and to purge old entries are left open whenever an insert or delete throws. Repeated database errors can pile up open statements and exhaust resources on the shared connection. Every statement should always be closed.

Right now sendServerSwitchToDatabase and the scheduled cleanup task each call connection.prepareStatement, run executeUpdate, and then call statement.close() as the last line of the try block. If setString, setTimestamp or executeUpdate throws an SQLException, control jumps to the catch block, which only logs the message, and close() never runs. The cleanup task is scheduled on a timer, so probably it runs over and over. A database that stays unhappy for a while could then leave many unclosed statements on the shared connection.

Try-with-resources fixes both methods with little code. Closing still happens when an exception is thrown, and it reads cleaner than adding a finally block with a null check and a nested try around close(). The existing catch blocks still handle and log SQLException, including one thrown from prepareStatement or from close itself. The SQL text and the logging stay the same. A test should force executeUpdate to throw and check that close is still called on the statement.